The native ad binding code in the main activity spells out `android.view.View.VISIBLE`, `android.view.View.GONE` and `android.view.View.INVISIBLE` in full, every time. This happens throughout the ad load callbacks and the per-field binding for body, call to action, icon, price, store, star rating and advertiser. It makes a long, repetitive block harder to read and review, and it differs from ordinary Android style. I want these references to use the plain `View` constants, as the tag animation screen's ad code is being tidied the same way. Ad show/hide behaviour must stay exactly as it is.

Today the activity loads a native ad and updates the visibility of several views, always through the fully qualified name `android.view.View`. The ad loader's success path makes `nativeAdCard` visible. `onAdFailedToLoad` sets it to GONE. The binding method then handles each optional field the same way.
- Body, call to action, price, store, star rating and advertiser go INVISIBLE when the ad has no value for them, and VISIBLE when it does.
- The icon goes GONE when `getIcon()` is null.

The logic is fine. The only problem is noise: the qualified name repeats on nearly every line, and it is harder to spot the one meaningful difference between fields, INVISIBLE versus GONE.

There is no functional cause here. The qualified name was probably written because nobody was sure `View` was imported. The fix is to refer to `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` directly. Before doing that I still need to check the import block. The file must import `android.view.View`, and it must not import some other class called `View` that the short name would bind to instead. If the import is missing, adding it is part of the same edit. I could write a small helper that takes a view and a nullable value and sets text plus visibility. The code suggests that, since the pattern repeats seven times. But the fields differ: TextViews take text, the icon takes a drawable and uses GONE, the rating bar takes a float. A helper would change structure in a change meant to be purely cosmetic, so I'm keeping the existing if/else blocks untouched.

Edge cases mostly mean preserving the exact constant in each branch. The body's comment explains why INVISIBLE is used rather than GONE, so the layout doesn't collapse. Every INVISIBLE must stay INVISIBLE, and the icon and failure-path GONE must stay GONE. The null guards around each view and around `nativeAdCard` stay as they are. Since the constants resolve to the same values, the compiled behaviour should be identical.

The tag animation activity gets the same treatment in its ad binding. It also drops the explicit `(MediaView)` cast on `setMediaView` along with the now-unused `MediaView` import. That cast removal relies on `findViewById`'s generic return type being inferred as `MediaView`. A build would confirm it, and I should also check that file has `View` imported. I'd also search the rest of the project for remaining `android.view.View.` usages so the style ends up consistent.

For tests, the main guarantee is that the project compiles and nothing changes at runtime. A useful check binds a native ad with some fields null and confirms the expected states:
- INVISIBLE for missing body, call to action, price, store, rating and advertiser.
- GONE for a missing icon.
- VISIBLE, with text or rating applied, when values are present.

A failed load should leave the ad card GONE.